When a folder's options are saved and exactly five folders are already flagged, the choose-which-to-keep dialog appears on every save, even when the user only changes other settings or removes the flag. It should appear only when the save newly adds a subscription beside those five. Every other save should go straight through.

Today the save path collects the edited options into copy and fetches the flagged records for the account from RecordStore. It then branches purely on flaggedFolders.size() == 5: at that count it calls showMoveDialog, otherwise saveAsync. The count alone can't tell whether this save is what pushes the set past its capacity. Unflagging a folder, or editing an already-flagged one, still lands in the move dialog, and the user is asked to drop folders for no reason.

The condition needs to know whether this save is a new subscription. That holds when copy.hidden is true and the original folderOptions.hidden is false, read here as "subscribed". I'll combine that with the existing size check rather than replace it. I'm keeping == 5 instead of >= 5 because the comment says exactly five is the count SubscribedFoldersDialog takes, so I won't widen it without checking that dialog. The companion FolderOptionsDialog applies the same newly-subscribed rule with `subscribed.size() < maxMessages`, so the two should be compared.

Tests should cover these cases:
- A new flag with five existing flagged folders opens the dialog.
- Re-saving an already-flagged folder saves directly.
- Unflagging saves directly.
- A new flag with four flagged folders saves directly.